The app-open ad loader takes its request and load callback as types with unclear names (e_2 and AppOpenAd.a_3). The ad-calling code needs these to be a named request type and a named load callback with clear load and failure methods. That would let the app's ad logic be written and tested against readable types.

AppOpenAdLoader is a Runnable. It keeps the context, ad unit id, request, request type and callback that AppOpenAd.load hands it. Right now the request is typed as j3.e_2 and the callback as AppOpenAd.a_3, and neither name says what it is. AppOpenAd is getting a request type, adbase.AdRequest. Its callback is becoming LoadCallback, with onAdLoaded and onAdFailedToLoad. So this loader has to take the same types, or the load path won't compile. The fields and the constructor parameters both change.

I'm renaming rather than keeping e_2 alongside an adapter. Two types for one idea would leave the unclear name in place. Any other code that builds e_2 or subclasses a_3 still needs a look, because it must move over too. A test should load an ad and check two things: that the callback hears onAdLoaded on success, and that a failing request reaches onAdFailedToLoad exactly once.